The unbind-confirmation flow in CompanyBindActivity uses the raw strings "agree" and "reject" in several places. They are used both as the action sent to the server and as the local marker that decides, after success, whether to log the user out or refresh. The same protocol words and message categories are also scattered as literals across the message list, its adapter and the push-notification screen. A typo in any one copy would quietly break logout or the button state. These values should come from one shared definition so every screen stays in agreement with the server.

Today CompanyBindActivity initialises unbindType to "reject". refusedFuwushangNoBind and agreeFuwushangNoBind each set unbindType to a literal and pass the same literal to mPresenter.confirmunbind. The success callback then compares unbindType with "agree". If it matches, it clears local data, blanks the saved login and restarts at LoginActivity. The confirmunbind argument and the comparison in the callback must spell the word exactly the same, and the compiler does nothing to enforce that. MessageActivity and NotifyActivity repeat the same pattern. MessageAdapter and NotifyActivity also compare "none", "ELECTRICIAN_INVITATION" and "APPLY_ELECTRICIAN_UNBUND" as literals.

I'll point all of these at named constants grouped under Const.MESSAGE in the config package: ACTIONTYPE_AGREE, ACTIONTYPE_REJECT, ACTIONTYPE_NONE, ELECTRICIAN_INVITATION and APPLY_ELECTRICIAN_UNBUND. Each file then imports Const. I considered turning unbindType into a boolean or an enum, but the value also goes to the server as the action word. Keeping it a String constant leaves the wire value and the local flag as one thing and changes no behaviour. The constant values must be exactly the current strings, or the server calls and the adapter's button visibility would change. I'll keep unbindType.equals(...) with the field on the left. The field is initialised non-null, so the existing null-safety still holds.

The comment on unbindType still describes the meaning as "agree" or "reject", and that remains accurate. A test should pin that the agree path sends the agree value and leads to logout, while the reject path sends reject and refreshes. A small check that each constant equals its old literal would stop anyone from quietly renaming a protocol value.